The instrumented test bases for the account, message, replay and live-room flows each carry their own copy of the same view-tree walking. There are recursive searches for the first shown view of a type, for a shown text view with exact text, and for a dump of shown texts, plus repeated password-login and router set-up steps. The copies have started to drift, for example in whether hidden views are skipped and in their return types. I want one shared way of walking the shown views that every test base uses, so the live-room helpers keep behaving exactly as today with much less code.

Today the live-room test base has three hand-written recursions over the view tree. `first` returns the first shown view of a given type. The private `textView(View, String)` returns the first shown TextView whose text `contentEquals` the wanted string. The private `texts(View, StringBuilder)` appends "id: text" lines for every shown, non-empty TextView. Each one stops at a view that is not `isShown()` and skips that view's subtree, then walks children in order, depth-first, parent before children. The replay test base has its own `first` and `eachView` that do not check visibility, and the message and replay bases repeat the login steps.

I plan to move the walking into the shared account base. That base probably offers a `views(view, predicate)` that lists views in the same pre-order, and a `shownText(view, text)`. The live-room helpers then become thin: `first` filters the shown views by `type::isInstance` and takes the first, `textView` casts the result of `shownText(screen(), text)`, and `texts` loops over the shown views with the same formatting. I am choosing this over keeping the three recursions and only fixing the other bases. The whole point is that there should be a single walker, and a predicate-based one also covers the replay base's "image view with no id and a click listener" search.

There are a few edge cases to get right. `isShown()` already checks every ancestor's visibility, so filtering each view by it gives the same set as pruning hidden subtrees. That means the predicate form keeps the old semantics however `views` applies it, as long as the order stays parent-first, children in index order. `type.cast(null)` returns null, so "not found" still comes back as null. `shownText` must keep the exact `contentEquals` match and only ever return a TextView, or the cast in `textView` will fail. The `ViewGroup` import goes away here.

A test should confirm that `first` and `textView` return the same views as before on a screen that has hidden branches, and that `texts` still skips empty and hidden TextViews. It should also check that the "id: text" line format is unchanged, including views without an id. The shared helpers in the account base still need a look to make sure their traversal order matches.